When two Samsung order lookups run at the same time on the shared SamsungUtil instance, one call can use or disconnect the other's SAP connection. The lookups then fail or return mixed results. Concurrent lookups must each work with their own connection until they finish.

SamsungUtil keeps mConnection and mRepository as instance fields. Every loginAndGetOrder call replaces them, and the field comment already notes this happens on a shared instance. If a second call starts while the first is still working, the second overwrites the fields. The first call then goes on with the second's client, or finds it disconnected, because each call probably disconnects the client when it is done. The root cause is that per-call state sits in shared fields.

The fullest fix would be to make the client and repository local variables. That touches every helper that reads the fields, and those still need a look. Making loginAndGetOrder synchronized is smaller: calls run one after another, and each owns the fields for its whole run. The cost is that lookups queue behind a slow SAP call, which is acceptable here. I'll update the field comment to say why the method is synchronized. The controller's lists are made synchronized too, in keeping with this. A test should start two overlapping calls and check that each gets its own order result and that neither fails because of a disconnected client.